In the release dialog, picking pictures and then posting can get stuck or slip through the wrong way. If one picture fails to compress, nothing is reported and the "still processing" message blocks posting for the rest of that pick. If the picker returns nothing, the flag is left set for no reason. The user should get a clear message when a picture fails, and be able to post once the remaining pictures are done, or with text alone.

Today, when Matisse returns a result, the code clears selectedFiles, sets compressing to true unconditionally, sets maxCount to the number of paths, and starts a Luban job for each path. The success path probably clears compressing once selectedFiles reaches maxCount. onError is empty, so a failed picture never adds a file, the count never matches, and compressing stays true. The submit handler hides this by checking only when selectedFiles.size() > 0 and compressing are both true. That lets a post with some of its pictures still compressing through if none has finished yet. If at least one finished and another failed, it blocks the post for good.

I will make compressing reflect the real state and let the submit check rely on it alone. compressing starts as !paths.isEmpty(), so an empty pick never blocks. In onError I print the stack trace, show a "图片处理失败" toast through p.b, and decrement maxCount. If maxCount now equals selectedFiles.size(), I clear compressing, so a failure that comes last still releases the flag. When every picture fails, maxCount drops to zero with selectedFiles empty, and the post goes through as text only. The submit check becomes just compressing. Tests should cover an empty pick, a mixed success and failure with the failure arriving last, all failures, and submitting while jobs are still running.